The topic-detail tests (vote, praise, reply, picture, delete) each query the fake server through a local `api(server.root(), ...)` helper, and the topics tests use yet another `api` helper. I'd like one shared way for tests to query the server, so every test reads backend state the same way and the duplicate helpers can go.

Right now `VoteTest.poll()` calls the static `TopicSteps.api`, passing `server.root()` and the query `c=posts&a=getThread&tid=11`, and then walks `data`, `thread[0]` and `poll`. The topic-detail siblings use the same pattern, and the topics package has its own `TopicsSteps.api(query)`. That makes two step classes holding near-duplicate HTTP helpers. I'm putting one `get(query)` on `ServerCalls` in the account package. It probably already knows the server root, which is why callers no longer pass `server.root()`. I'll still check that it resolves the same root the `server` field gives.

`VoteTest` drops the static import of `api` and keeps `texts` and `waitFor` from `TopicSteps`. The JSON navigation stays as it is, so `poll()` returns the same object. I'm not adding new tests. The existing vote assertions should pass unchanged against the fake server, and that confirms the shared helper returns the same responses the old `TopicSteps.api` did.